Two endpoint URLs in the constants class have a stray space inside the path. One is the comment pre-review check (COMMENT_XIAN_SHEN_HOU_FA), with a space before "comment/examineComment". The other is the personal-center user info (USER_INFO), with a space before "Dynamic/getCommentUserInfo". Requests built from these paths are probably malformed, so the pre-review check and the profile info lookup can fail. Both URLs need to resolve to the intended paths so these features work again.

In the Interface class, COMMENT_XIAN_SHEN_HOU_FA is "…/commentApi.php/ comment/examineComment", with a space after the slash. USER_INFO is built as HUDONG_USER_DOMAIN plus "/V5circle.php/ Dynamic/getCommentUserInfo", also with a space after the slash. A literal space is not valid in a URL path. Depending on the HTTP client, it either throws when the URL is parsed or gets sent as "%20comment". Either way the server sees a segment it does not route, so the comment pre-review call and the profile info call probably fail. The neighbouring constants, COMMENT_ADD and USER_DYNAMIC_COMMENT_BASE_INFO, have no such space, which confirms the intended form.

The fix is to drop the space in both strings and leave everything else as it is. I don't want to trim or encode URLs at the call sites. That would hide typos in other constants, and the mistake belongs in the data. Case stays as it is: "comment" here is lowercase while COMMENT_ADD uses "Comment". That difference was there before, so the server probably treats both the same and I won't change it now. After the fix, USER_INFO has the same value as USER_DYNAMIC_COMMENT_BASE_INFO. That is fine, and I keep both names because callers still need to be checked.

A simple test would assert that no URL constant in Interface contains whitespace. It could read every public static String field by reflection and check each one. That check pins down this bug and stops it coming back. I'd also check manually that comment submission and the profile page load.